Reading a protobuf extension from an extendable message takes a fragile sequence of raw member accesses at every call site: call `d(...)` on the message, then `j.n(...)` or `j.k(...)` with the extension's `d` field, then fall back to the extension's `b` or call its `c(...)`. None of these names says what it does, and the same pattern is copied across the browse fragments, view utilities and renderer helpers. The goal is for every extension presence check and value read in this code to read clearly and behave exactly as it does today.

In this fragment there are three places that touch extensions. The metrics-name lookup checks whether `model.endpoint` carries the caption extension and returns "music_android_trending" when its `browseId` equals "FEmusic_trending", or "music_android_home" otherwise. The action-extension read fills `rendererRequest`. The continuation path sets `pendingExpiry` only when the parent command has the action extension. Each one calls `d(ext)` on the message as a containing-type check, then `j.n(ext.d)` to test presence or `j.k(ext.d)` to fetch the raw value. A null raw value falls back to `ext.b`, and anything else goes through `ext.c(raw)`.

Those single letters make the code hard to read, and the same unexplained sequence is repeated in ViewUtils, LibraryBrowseFragment, MusicRendererUtils and elsewhere. `ExtensionAccess` already exists and provides `checkIsLite`, so it is the natural home for the rest of the sequence. I'm adding `verifyExtensionContainingType`, `hasField`, `getField` and `fromFieldSetType` there, and switching to `getDefaultValue()` on the extension. I'd rather route everything through that one helper class than add a single "get or default" wrapper. Each step maps one to one onto the existing call, so the order of the containing-type check, presence test and conversion stays visibly the same at every site, and the diff in behaviour is nil.

The edge cases are about keeping the existing semantics. A null raw value must still yield the default instance rather than throwing. The containing-type check must still run before each read, including the repeated checks around the second `checkIsLite`. In the action-extension branch, a null `contentObj` must still be replaced by `ExtensionContainer.DEFAULT_INSTANCE` before the read. I'm not collapsing the duplicate `checkIsLite` calls here; that would be a separate cleanup. The new helpers must delegate to exactly the members they replace, which I still need to confirm in `ExtensionAccess`.

Tests should pin down a few outcomes. An endpoint with a caption extension whose `browseId` is "FEmusic_trending" maps to "music_android_trending", one with a different `browseId` maps to "music_android_home", and one without the extension skips that return. A container lacking the action extension yields the default `LargeRendererRequest`. `pendingExpiry` is set only when the parent command carries the action extension.